The method in Animation that applies a player's appearance record has misleading parameter and local names. The mode argument is called game_state1, the appearance byte array is called player_inventory_code, its first byte is stored as backup_gender, and the body sprite index is player_inventory_value. None of these describe what the values are, so the switch on mode and the sprite-range arithmetic are hard to follow. The doc comment also refers to a "code" array that matches nothing in the signature. I want the names and the comment to say what the values really are, with behaviour left exactly as it is.

applyPlayerState takes an int that picks which parts to apply and a byte array that describes the player's look. Byte 0 decides between two sets of sprite bases: 36/42/48/54 or 60/65/70/75. Byte 2 is added to the body base. Byte 4, doubled, indexes a pair of offsets in tileOffsetsA or tileOffsetsB for the two upper parts, and byte 6 is added to the feet base. The method calls applyFlagRecord on the array, then switches on the int. Case 0 loads the body sprite, copies gameData[2] and [3] into the player's params, sets order[0], applies the upper parts itself, and falls through to the lower handling. Case 2 handles only the feet. Case 1 handles only the upper parts.

The current names work against the reader. The array is called player_inventory_code, but it holds appearance data, not inventory. Byte 0 is read into backup_gender, and nothing here is a backup. The body sprite index is player_inventory_value. The mode is game_state1, although the inline comment already says it is a mode: 0 for everything, 1 for upper, 2 for lower. The doc comment talks about code[4]*2, which points at no parameter. Everything else in the method is already clear, so these names are the only real obstacle.

I'll rename the parameters to mode and look, the first local to gender, and the body value to body_index. That way it lines up with the existing upper_index, upper_index2 and feet_index. The doc comment changes to read look[4]*2. I'll keep the plain snake_case style the other locals use rather than switch conventions in one method. I'm also not pulling the repeated gender == 0 ternaries into helper variables or touching the fall-through from case 0 into case 2. Folding the tileOffsetsA/B selection into one array reference would be tidier, but it changes the evaluation shape. That belongs in a separate, deliberate change.

Nothing should change in what the method does. Every array index, every base constant, the order of the loadSprite calls, the writes into params, gameData and order, and the fall-through all stay identical. Only the spelling of identifiers changes. The signature keeps the same types and arity, so callers are not affected, since Java call sites don't depend on parameter names. I should still grep for any reflection or documentation that names player_inventory_code. I also need to check that no field in Animation or GameState is called mode, gender or look, because a local with that name would shadow it. In the lines here every field access is qualified through GameState or Actor, so probably nothing clashes, but it's worth a look.

A test, if one exists or gets added, should fix the behaviour in place for each mode and both gender values. Given a look array, it should check which sprite indices reach loadSprite and what values end up in order[0..3], gameData[4..7] and the player's params. Mode 0 must fill all four order slots. Mode 1 must touch only slots 1 and 2. Mode 2 must touch only slot 3. Running it before and after the rename should give identical results.